In the task editor, the two start-time buttons do each other's jobs. "Now" opens a time picker, and the start button fills in the current time. Each button should do what its label says: "Now" sets the current time, the other lets me pick one.

In TaskEditWidget, the listener for task_edit_view_start_button calls setDateToToday(), and the one for task_edit_view_start_now_button calls showTimePicker(). That is the wrong way round. The fix is to swap the two calls. The editor test currently clicks the "now" button and then goes through pickTime(17, 0), so it depends on the bug and has to change too. Adding another button or renaming views would be more work than simply correcting the wiring.

For the test I want to pin the "now" behaviour to a fixed clock. I call DateTimeUtils.setCurrentMillisFixed with 2024-03-04 16:45, click "now", and expect "4:45 PM" in the start field. After that I clear the date and click the start button so the time picker still gets covered, ending on "5:00 PM". I still need to check whether the fixed clock is reset between tests, probably in AppTest. If it is not, other tests could see the frozen time.